The log config reader and writer still cast every value they read from the property map to String, even though the map's values are strings. The casts are noise and hide that the map is already typed. Drop them without changing what either class reads or writes.

LogConfigReader fills consoleLevel, fileLevel, logFile and maxFileSize by looking up keys named in configParam and casting each result to String. LogConfigWriter does the same cast before it puts a value into props[1]. I need to confirm that propMap in both classes is declared with String values. Probably it is, or it is being narrowed alongside this work. Once that holds, the casts do nothing and only suggest the map could hold other types. Plain get calls state the real contract and let the compiler check it. Re-casting at each call site would just repeat what the declaration already guarantees.

The behavior should stay the same. A missing key still gives null, and parseFileSize gets the same argument as before. The reader still returns null on any exception, including a bad LogType name. The writer still checks containsKey before it overwrites props[1]. A test should check two things: that a config file reads into the same field values as before, and that a read followed by a write round-trips the same key=value lines.